Several helpers in AuroraCommonUtils use local variables with placeholder names that say nothing about what they hold. Examples are `cal2` for the calendar moved back one day, `date1` for the copy of the close date, and `str` for the thumbnail URL that is being built. Anyone reading the date formatting or thumbnail logic has to trace each variable to learn what it means. The wanted outcome is that these locals have names that describe their contents, so the code reads plainly. Behaviour, return values and formatting output must stay exactly as they are.

Two date formatting routines parse `joinedAt`, shift it by `AppPreferences.getTimeOffset()`, and then make a calendar called `cal2` that is set to today minus one day through `add(Calendar.DATE, -1)`. One routine formats with "EEE MMM dd, yyyy" and the other with "EEE MMM dd". In both, that calendar stands for yesterday, so `yesterday` is the honest name. In the close-time routine, `date1` is a copy of `date` built from `closeAtDate`, and it is only used to set `cDate` before the minutes, seconds and milliseconds are cleared. `closeDay` says what it is. In `getFileThumbnailUrl`, `str` collects whichever source applies: the Google Drive thumbnail, a native_video `thumbnailUrl`, a preview URL built from `contentDocumentId`, or the plain `url`. Otherwise it stays "". `thumbnailUrl` matches the function's purpose and its doc comment.

I am only renaming, not restructuring. I could remove the redundant `date1` copy, or the `Calendar.getInstance().time = formattedDate` line, which sets a calendar instance that is never kept. But that would mix behavioural edits into a cleanup, and I'd rather keep this one trivially reviewable. Inside `getFileThumbnailUrl` there is a catch: `fileItem.thumbnailUrl` is a property read on the item, and the local will now share its name. Kotlin resolves the qualified access `fileItem.thumbnailUrl` to the property and the bare `thumbnailUrl` to the local, so the assignment is unambiguous. It is still worth a careful read.

This is part of a wider naming pass. AppUtils gets matching renames such as `mobileContentJs`, `actionDate` and `bannerText`, and PicassoTargetDrawable swaps `width1` for `availableWidth`, including the comments that mention the old name. Any comment in this file that refers to `cal2`, `date1` or `str` would need the same update. Further renamed usages of these locals later in the functions, beyond what I touch here, probably need a check so nothing still points to an old name. The compiler will catch those.

Tests should pin down that behaviour is unchanged. `getFileThumbnailUrl` should return "" for null, and return the matching source for each branch in priority order. The two joined-date formatters should still produce their "yesterday" and date-format outputs for fixed inputs.